The members list screen hard-codes bare numbers for its paging and its API call. Each place that resets the list (the retry action, pull-to-refresh, and closing search with back) sets the page back to a literal 0. Both member fetches pass a literal 1 as the member-type argument. A reader cannot tell what these numbers mean. If the starting page or the type code ever changes, it has to be found and edited in several spots. The screen should name these values so their meaning is clear, and its behaviour must stay exactly the same.

The activity tracks paging in currentPage. Three paths put it back to the start before calling loadMembersFirstPage: the retry handler (which also clears isLoading and isLastPage), the swipe-refresh listener, and onBackPressed when a search is open. Each of them writes a literal 0. Both network calls, in the delayed next-page runnable and in the first-page load, pass 1 as the first argument to Request.create().getAllMembers. The dashboard calls the same method with 2 for its premium list, so the first argument is a member-type code and 1 means "all members". Written as bare numbers, these look arbitrary, and a mismatch between screens would be easy to miss.

I want each reset to use the same PAGE_START the pagination setup is built around, instead of its own 0. The type argument should come from a shared constant, Constant.MEMBER_ALL, in com.calverex.utils, next to MEMBER_PREMIUM, which the dashboard will use. A private constant just for this screen would be weaker. The type codes belong to the API, and the dashboard and detail screens have the same kind of magic numbers (the detail screen's 1 and 2 add/remove modes), so one shared place keeps them consistent. Only the import of Constant is new for this file.

The main risk is a silent change in values. I still need to confirm that PAGE_START in this class equals 0. If it is 1, every reset would skip the first page or ask for the wrong offset. MEMBER_ALL must equal 1. The isLoading/isLastPage reset in retry stays as it is. A useful check records the arguments sent to getAllMembers. It should assert type 1 and page 0 after a retry, after a refresh, and after closing search with back, and type 1 on the next-page load as well.